The cursor classes, SuggestCursor among them, still import CursorFactory from a placeholder package, "unnamed". They also refer to EntityInfo members (factory, entityInstance, the *Factory types) that no longer match. The data layer should compile against ObjectBox's real CursorFactory and the current EntityInfo names.

SuggestCursor imports CursorFactory from "unnamed". Its entityInfo constant is typed as SuggestEntityInfo.SuggestFactory and set from SuggestEntityInfo.factory. Its constructor hands SuggestEntityInfo.entityInstance to the Cursor superclass. None of these line up with the io.objectbox.internal package or the names the EntityInfo classes now expose. I'll switch the import to io.objectbox.internal.CursorFactory. The constant's type becomes SuggestIdGetter with the value __ID_GETTER, and the constructor passes __INSTANCE. That follows the ObjectBox naming the other entities use.

The same edit has to go into every cursor that uses the old names: Status, StoryCategory, Partner, Favorite, PaymentType, Story, PickPoint, and probably others. The property ids such as frontProductIdProperty and canUseBonusProperty stay as they are. Beyond compiling, a test should store a Suggest, read it back, and check that each field survives the round trip through the renamed entity info.